On the order submit screen, the leave-words (message) text typed into one order item ends up written into other items once the list scrolls and rows get recycled. A single edit can overwrite the messages of several orders, so wrong notes get submitted. Each item's message field should update only its own order's leave words, however the list is scrolled or rebound.

In the bind method of OrderSubmitAdapter, every call adds a new TextWatcher to etOrderSubmitLeaveWords, and that watcher writes the EditText's text into the captured bean through setLeave_words. The RecyclerView reuses views. So a recycled EditText builds up watchers from every bean it was ever bound to. When the user types, or when the text is reset during binding, all of those watchers fire and overwrite the leave words of unrelated beans. That is the cross-contamination.

I could avoid making a watcher on each bind by building one in the view holder and pointing it at the current position. But that means reshaping the holder inside the base adapter. Storing the watcher in the view's tag is smaller: on bind I take the old one from getTag with the R.id.et_order_submit_leave_words key, remove it if it is a TextWatcher, then add the new one and store it. Using the view's own id as the key avoids clashing with any other tag use. The first bind finds no tag, and the instanceof check covers that.

Where the EditText's text gets set from the bean still needs a look. If it is set after the old watcher is removed but before the new watcher is attached, it cannot write the wrong bean. A test should bind one view holder to two beans one after the other, type into it, and check that only the second bean changes.